Paging on the seller order list breaks easily. If I pull to refresh while a later page is still loading, the late page can replace the fresh list. Loading then stays stuck, and repeated refreshes can attach the scroll handler more than once. If a later page fails, scrolling never asks for it again. After a resume or a status change, paging may not come back once every item was loaded before. Opening an invoice whose reply has no seller invoice crashes the screen. The list should always show current data, page reliably and never crash on a missing invoice.

Right now every call in this activity passes the activity itself as the listener, so all list replies land in onResponseReceived. They are sorted only by ServiceMethods and by the current pageNumber. A refresh resets pageNumber to 1 and asks for page 1, but a page 2 request already in flight still answers into the same method. Its reply then hits the pageNumber == 1 branch and replaces the adapter contents with page 2 data. That branch never clears isLoading either. Only the append branch does, so once this happens onScrolled refuses to start another page.

The fix I want is to drop replies to anything but the newest list request. I'll keep a counter, listRequests, bump it in getOrderList, and wrap the listener in a lambda that forwards to onResponseReceived only when its captured number still matches. That probably needs ResponseListner to be a single-method interface, which I should confirm. I prefer this over cancelling the old request, since I don't know whether NetworkRequests supports cancelling. I also prefer it over sending the page number back with the reply, because the counter covers every way a new request starts, including resume and a status update, and it keeps the existing dispatch by ServiceMethods intact. Stale replies are dropped whole, failures included. That matters for the next point.

isLoading should be cleared whenever a current page arrives, not only on append, so I'll move the reset to the top of the GETSELLERORDERLIST success branch. For failures, the reply currently falls through and nothing happens. pageNumber stays advanced and isLoading stays set, so that page is lost and paging is dead. In the branch that handles an unsuccessful reply (probably the success check, which I should read again), I'll handle a list reply with pageNumber > 1 by stepping pageNumber back by one and clearing isLoading. The next scroll then asks for the same page again. A failed page 1 needs no rollback, because pageNumber is already 1.

The scroll listener is removed once the list size equals getTotalCount. Today only onRefresh puts it back, and it adds it unconditionally, so a refresh done while it is still attached registers it twice and loadMore can fire twice. Resume and status updates never reattach it at all. I'll drop the add from onRefresh and instead, when a page 1 reply is applied, call removeOnScrollListener and then addOnScrollListener. That way there is exactly one listener after any reload. The existing total check right after can still remove it again when page 1 already holds everything.

Separately, the invoice handler calls optJSONArray("sellerInvoice").optString(0) directly. optJSONArray returns null when the key is missing, so that crashes. I'll open the browser only when the array is present. An array that is present but has no usable first entry is left as it is. I'll also update the class, pageNumber and isLoading comments to match the new rules. The notifications screen gets its own isLoading adjustment, and that is handled there.

A test should cover several cases. Refreshing while page 2 is in flight should leave page 1 on screen, ignore the late reply, and still allow paging afterwards. A failed page 2 should leave pageNumber at 1 with isLoading false, and the next scroll should request page 2 again. Several refreshes in a row should leave one scroll listener. A resume after everything was loaded should make paging work again. An invoice reply without sellerInvoice should not crash.